The recorder has several small bugs that corrupt recorded scripts. First, when recording stops, an action that is still pending gets lost, so the final user interaction never appears. Second, adding actions is not guarded by the recording lock, so concurrent callers can race on the action list and on the last-action bookkeeping. Third, the scrollToVisible fallback for list views resolves the wrong child when the list is scrolled. Fourth, the last-line text locator check uses the wrong strategy, so textEndsWith candidates are compared with the wrong index. All four should produce correct recordings.

In the stop path, recording is set to false and the view-change listener is removed. Then the recordingStopped marker is appended through addAction, because addRecordedAction would drop it. Anything still held in pendingAction is never flushed, so the last interaction the user made vanishes from the script. I want to emit pendingAction's action through addAction before the recordingStopped marker and then clear pendingAction. I use addAction for the same reason the marker does, since recording is already false. Clearing it keeps a later start from replaying a stale action.

addAction itself does not synchronize, as its own comment says. It updates lastRecordedAction, sets the timestamp and appends to recordedActions. Callers from other threads can interleave these steps. I'll wrap the body in synchronized (recordingLock). The stop path probably already holds that lock, but Java monitors are reentrant, so nested acquisition is fine. I'll update the comment to say the method takes the lock and that callers may already hold it. The null-list caveat before initializeRecording stays true.

In the list scrollToVisible branch, the code calls view.getChildAt(view.getFirstVisiblePosition()). getChildAt indexes visible children, not adapter positions, so once the list is scrolled the lookup returns a later child or null. Index 0 is the first visible child, which matches the position=firstVisiblePosition value recorded beside it. The existing fallback to position-only when the locator is null still covers empty lists.

For multi-line text, the first-line index is computed with the caller's strategy. The last-line index is also computed with that strategy, but the comment says the last line is meant to be a textEndsWith locator. I'll pass Locator.Strategy.TEXT_ENDS_WITH explicitly so the comparison against firstTextMatchCount reflects the locator that actually gets emitted.

Tests should cover several cases. Stopping with a pending action should record it before recordingStopped. Concurrent addAction calls should lose no entries. A scrolled list view's scrollToVisible locator should target the top visible row. A multi-line TextView whose last line is more unique should get the textEndsWith locator.